Several methods on the dashboard screen have names that say nothing true about what they do. A method returning the host Context is called getEveningTimeMillis, and a callback that shows the download-started state is called onLoadIssueDone. Names should match behaviour and agree with the archive screen, so the shared view contract is readable and hard to misuse.

Today onLoadIssueDone only calls showDownloadStarted, so it marks the start of a sync, not the end of a load. getEveningTimeMillis returns getActivity(), a Context, not a time. setLocationToDashboard2 sends either a fresh fix or the last stored coordinates to the page, or sends nothing when neither exists. The names mislead anyone reading the presenter side. I rename them to showSyncStarted, getContext2 and updateLocationState and leave every body as it is, including the Timber message that still says setLocationToDashboard.

The first two carry @Override, so the interface declarations and the presenters that call them have to change as well. The archive screen is moving from getContext3 to getContext2, so both fragments should end up with one name for the Context accessor. It probably isn't plain getContext because that would clash with the fragment's own method, but I still need to confirm that. updateLocationState is final and package-private, so I have to find its callers myself rather than rely on an interface. Since behaviour doesn't change, the tests should pin down that it is unchanged. showSyncStarted should bring up the download-started state, and getContext2 should return the activity. The location method should cover all three cases: a fresh fix, stored coordinates only, and nothing sent.